The reset-password API and its implementation declare their return type with an unclear one-letter RxJava import rather than the real reactive stream type. That makes the contract hard to read and to call. The API should state plainly that it returns an RxJava Observable, matching the other SSO login APIs.

Right now ResetPasswordImpl.resetPassword2 returns the result of getCommonService().resetPassword(resetPasswordRequest). Its declared return type is the bare `z` imported from io.reactivex, and the ResetPasswordApi interface declares the same `z`. That name says nothing to a reader, and callers depend on it. The neighbouring captcha and SMS APIs have the same problem, so I'll rename the type everywhere at once instead of putting an adapter or alias around just this call.

I'll switch the import and the return type to io.reactivex.Observable<IamBaseResponse> in both the interface and the impl. The impl and the interface have to change together or the override won't compile. Whatever getCommonService().resetPassword declares probably needs the same rename, and I still need to check that. Nothing else changes: the request still passes through unchanged to the IAM DC gateway. A test should check that resetPassword2 hands back the service's Observable and emits its IamBaseResponse.